The licence management screen is out of step with the rest of the app. It checks connectivity and shows dialogs through older helpers that the other management screens are moving away from. When the user picks the refresh option, it hands the connection task a session token where it should hand it the main server setting that the licence detail screen uses. This screen should check connectivity and show messages the same way as its sibling screens, and point the refresh at the main server. Users and maintainers should then get consistent behaviour and one set of helpers to look after.

Right now the activity checks connectivity with NetworkUtil.isOnline from the util package and shows every user-facing notice through DialogUtil.showAlert. That covers the failed fetch ("Não foi possivel buscar liceças"), the import outcome for result code 10, the missing internet connection, and the three "Pesquisa não pode ser nula" branches in the search filter. When the refresh menu item (case 1) runs while online, it opens a ProgressDialog and starts a ConnectTask with code 8 and true, and passes SessionUtil.getSessionToken() as the last argument.

The sibling screens are being moved to the same pattern. They check connectivity with NetworkUtils.isNetworkConnected from the sync.util package and show notices with DialogUtil.showMessage. The licence detail screen already uses showMessage for its own "Sem conexão com a internet" notice. It is also switching its ConnectTask argument to SessionUtil.getServidorPrincipal(). The licence manager should match it, so the whole licence area talks to the same endpoint setting and does not depend on a token. Once every caller has moved over, the old NetworkUtil can probably be retired. Until then this file keeps the old helpers in use, and that mixed state is what I want to end.

The other screens suggest a different argument for ConnectTask: MainActivity.licenca.getDocument(). The messages screen, for example, notes that this needs MainActivity.licenca to be set. I'm using getServidorPrincipal() here instead, the same as the licence detail screen. That keeps the two licence screens consistent, and the manager probably should not rely on a current licence being loaded in MainActivity just to refresh the list. SessionUtil stays imported because getServidorPrincipal still comes from it.

The control flow around the calls doesn't change. progressDialog is still created only in case 1, just before the ConnectTask starts. The comment there still holds: the code 1 and code 8 callbacks use that dialog and assume a refresh has started. The offline branch shows its message and creates no dialog, as it does now. For result code 10 the order stays the same: show the message, then call loadLicencas("TODAS"). The three empty-search branches keep their text and simply use showMessage. I should make sure showMessage behaves well enough as a replacement for showAlert, for example whether it is modal. I should also check the rest of the file for any other showAlert or NetworkUtil call sites beyond these.

Outside this file, the same swap is happening in the detail, messages, order-management and all-orders screens. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context like the old helpers did. I also need to check that no remaining import of com.cyvevel.makrovendas.util.NetworkUtil is left anywhere that would stop the build if the class goes away.

A test should pin down the following. With the network reported offline, choosing menu item 1 shows "Não existe conexão com a internet" and starts no ConnectTask. Online, it creates the progress dialog and starts ConnectTask with code 8 and the main server value from SessionUtil. An empty search under each of the three filters shows "Pesquisa não pode ser nula". A result code 10 callback shows the given message and then reloads the list with "TODAS".